The room panel tests carry their own private helper that walks a view tree for text views. It duplicates a walker the shared test support class already has. The banner test should reuse the shared walker so there is one place that gathers a view's texts. It should keep checking that the banner shows exactly five visible, non-empty words. The shared helper's failure messages should also name views the same way everywhere.

RoomPanelsTest has a private collectWords that recurses through a view and keeps only TextViews that are shown and have non-empty text. AppTestSupport already has a private collectTexts that recurses the same way, but it keeps every TextView, v itself included, with no filtering. I make collectTexts public and document it, and I delete the local copy. I don't add a filtered variant to the support class. Instead the banner test calls collectTexts and then drops words that are not shown or have empty text with removeIf. The shared helper stays general, and the assertion of five words keeps the same meaning as before.

While in AppTestSupport, I note that tap and assertPartsSized build a view's description differently. tap checks for View.NO_ID and a nonzero package byte before looking up the resource entry name. assertPartsSized only checks getId() > 0, so it probably breaks on generated ids that have no resource entry. I pull the tap form into one private name(v) used by both. The banner test should still find exactly five words and check that they don't overlap.